The content provider's getType reports single-item MIME types for relation URIs such as a book's labels or the books with a label. These URIs return many rows. Callers that choose behaviour by MIME type get it wrong. Relation URIs should report the matching "dir" list type.

Right now getType in LibraryContentProvider returns "vnd.android.cursor.item/..." for every relation match: BOOK_LABELS, BOOK_OTHERLABELS, BOOK_COLLECTIONS, BOOK_OTHERCOLLECTIONS, AUTHOR_BOOKS, AUTHOR_OTHERBOOKS, LABEL_BOOKS, LABEL_OTHERBOOKS, COLLECTION_BOOKS and COLLECTION_OTHERBOOKS. Those URIs carry an id, but the id names the owning row, not the result. The query lists many rows, so "item" is wrong. The fix is to return the same "dir" strings the plain table cases already use, like "vnd.android.cursor.dir/vnd.velsavo.books". I won't invent new relation-specific types, because the rows are ordinary books, labels or collections. I'll also update the comment so it counts relation URIs as "dir".

In the test's errors() method, I'll assert that getType on Library.getUriLabelsOnBook(1) equals Labels.CONTENT_TYPE. I'll also assert that getType on Library.getUriBooksWithLabel(1) equals Books.CONTENT_TYPE. That ties the provider strings to the contract constants. I still need to check that Labels.CONTENT_TYPE holds the plural "dir" string.